The API result type is defined several times over. Some modules use `b2`, others `apiresult`, and at least one uses unclear single-letter names. The field names also disagree. We want one shared result type that every layer uses, so results pass between modules without being translated or guessed at.

`SubmitLikeProviderImpl` imports `ApiError` and `ApiSuccess` from `b2`. Other modules pull the same concepts from `apiresult`, and some use opaque names like `a`, `b_2` and `c_2`. Their payload fields differ too: `value`, `exception`, `a`. I'm consolidating all of it on a single `result` package. It has a sealed `ApiResult<out T>` that takes one type parameter, with `ApiSuccess.data` and `ApiError.error: Throwable`. The error is always a Throwable, so keeping an error type parameter adds nothing. `Nothing` as the error's type argument also lets an `ApiError` pass through unchanged when a result is mapped.

In this file, only the imports need to change. While I'm here, I'm also renaming the `PostLikeData` constructor argument from `postLikeState` to `state`, which probably means that displayable model's property gets renamed at the same point. The `when (type)` mapping to `PostLikeState` stays the same. Every other caller of `.value`, `.exception` or `.a` must move over to the new names. A test should confirm that each `LikeActionType` still maps to the same like state.